ImportResultTask and the helpers around it take a core.ViewerContext activity. That layer sits between our screens and AppCompatActivity and adds nothing we need. Code that only needs an activity should accept a plain AppCompatActivity, so that any screen can use these helpers without first being wrapped in ViewerContext.

At present ImportResultTask keeps a public final ViewerContext field, and its constructor takes a ViewerContext next to the fragment, extension, uri and kind. Everywhere I can see, the activity is only used for ordinary activity services: resources, the back-press dispatcher, external files dirs, building dialogs, isDestroyed checks. So the ViewerContext type is probably just an extra base class. I'm typing the field and the parameter as AppCompatActivity instead and swapping the import. I'm not leaving a ViewerContext overload in place, because that would keep the indirection alive.

This only compiles if the whole move happens together. HighQualityPreview and ImageViewerActivity have to extend AppCompatActivity directly. CallbackRunnable, ImageUtils.getTiffInfo, AppUtils dialogs, TiffUtils.clearHqPreviewCache, ActivityHooks.attach, ConvertedListAdapter, FolderPickerClickListener casts and ImportCallbacks have to take AppCompatActivity. In ImportCallbacks, the value from converter.getActivity() has to be assignable to AppCompatActivity. Any remaining ViewerContext reference still needs a grep. A test should check that an import still runs through ImportResultTask with a plain AppCompatActivity.